The in-app browser test covers only the full-screen webview link. Links with the `talsaro://webviewDetail` scheme, which open a page in a popup screen with a title, have no test. We want the test to check that such a link loads its page in the popup and shows the title given in the link, so this path cannot break unnoticed.

Today the test signs in as a teacher and points the web hosts at the test server. It then follows a webview link and builds the screen. It waits until the web view reaches the page, calls the page's close function, and checks that the screen is finishing. Nothing drives the popup variant, `webviewDetail`, so a broken route to `WebviewPopupActivity`, a bad URL, or a missing title would go unnoticed. I will extend this same test instead of writing a new one, because it already has the signed-in session, the page URL and the helpers `follow`, `webViewOf` and `awaitUrl`. I will rename it to cover both cases.

After the close check, I follow `talsaro://webviewDetail?title=Guide&url=` with the page URL encoded by `Uri.encode`. Encoding matters because the page URL has its own query characters. I then build `WebviewPopupActivity` from the resulting intent and wait up to the same 15000 ms for its web view to reach the page. Last, I assert that the support action bar title is "Guide". The `s.server.stop()` call in the `finally` block still runs at the end. The test needs a new import for the popup activity class.